The management-field interceptor breaks on some INSERT statements. An INSERT that has a VALUES list but no explicit column list is not left alone. A date-type management field whose value is a plain java.util.Date, not a java.sql.Date, fails with a cast error. These statements should pass through without errors, and date values should be bound correctly.

Right now the loop over insertFields skips a field only when insert.getItemsList() is null, which covers INSERT ... SELECT. When the statement has values but no column list, `columns` (from insert.getColumns()) is probably null. The code still goes on to add columns and values for it, which would fail or produce a mismatched statement. I am extending the skip condition to `columns == null` so the statement stays as parsed. Adding column names to a positional insert can't work anyway, because the full column order of the table isn't known here. The other copy of this interceptor gets the same guard as an early return, so both behave alike. Any ON DUPLICATE update fields already added there remain.

The value conversion checks Time, then Timestamp, then Date, and in the Date branch it casts straight to java.sql.Date. A resolver that returns a plain java.util.Date throws ClassCastException. I am building a new java.sql.Date from getTime() instead, which works for both kinds. Tests should cover an insert with no column list that stays unchanged, and a java.util.Date value that becomes a DateValue without throwing.